Across the app, the async tasks that call the server compare HTTP status codes against a bare literal 200. The intent is hard to search for and easy to mistype. These checks should read as a named "HTTP OK" status, consistently in every task and test, with no change to behaviour.

In SetReceiptTask the doInBackground result path checks whether jsonClient.getStatusCode() equals 200. Only then does it strip newlines from the response body into activity.developerPayload and compare it against "success". The other tasks (RequestAuthTask, ChangePasswordTask, SetApplyTask, WithdrawTask, TopImageTask, IntroTask, RemakeSubmitTask, SignupTask) and JsonClientTest repeat the same magic number. I want one named constant everywhere, so I'll use HttpStatus.SC_OK from org.apache.http rather than inventing a local constant per class. Its value is 200, so every comparison keeps its exact meaning.

The import has to be added to each file. Nothing else in the condition or the body handling changes. I should check that org.apache.http is still on the build's classpath for the target SDK, since that library may need explicit inclusion. Existing tests, such as the JsonClientTest status assertion, should keep passing unchanged in meaning. A 200 reply still takes the body-checking path, and any other code still yields failure.